The Storefront GraphQL layer is hard to work with because its types and packages carry meaningless names such as da.o_2, ga.e_2, ga.g_2, o_2.w7_2 and o_2.x7_2. Anyone reading MultiCallback, or the address, basket, discount and checkout code, has to guess what each type is: an operation, a checkout, an ID, a line item. We want these types and the methods implemented against them to have descriptive names across the codebase. The app's behaviour and the query text it sends must not change.

MultiCallback serves several roles. Through o_2.x7_2 it writes the checkoutEmailUpdateV2 mutation. It reads the checkout id as an e_2, escapes that id and the email through g_2.a, and then appends the checkout fields by calling checkoutQuery.b with an o_2.m2_2 wrapping the builder. Through o_2.ha_2 its f method hands the product list and ProductNodeQuery.INSTANCE to a query builder. The names give no hint of meaning. The same types appear in other files as well: addresses (g6_2), applied gift cards (c), discount applications (w4_2), line items (f2_2) and orders (b8_2). Because of that, each caller reads as a cast between opaque types.

I'm going with a straight rename, with no wrapper or adapter layer. Renaming at the source keeps one name per concept. A mapping layer would double the indirection we are trying to remove. In MultiCallback, c and f both become writeTo, taking AppState.Operation and AppState.GraphBuilder. Java overloading separates them by parameter type, so sharing the name is fine as long as the interfaces OperationWritable and GraphNodeWritable declare it that way. checkoutQuery.b becomes appendFields, and its argument becomes AppState.CheckoutFieldBuilder. Helpers such as MiscHelpers.appendChars that build the same wrapper must move in step. The query-writing calls, operation.b, operation.a and GraphTextUtil.a, keep their current short names. The strings and the order of the appends stay exactly as they are.

Every implementer and caller has to compile against the new names. That covers AddressActionRunnable, BasketClickListener, DiscountApplyRunnable, CheckoutRunnable2, OrderItemIterators and probably more. The risk is a missed override or a leftover cast. A useful test captures the mutation text generated for a known checkout id and email, including values that need escaping, and asserts it is byte-for-byte the same as before the rename. A second test pins down the product-node query built through writeTo.